The AdMob adapter builds its non-personalized ad request through an unclear helper in the AdColony SDK package, which ties AdMob to another network's internals. It should build the same requests with standard Android and AdMob APIs. Its request accessors should also match the network base contract the other AdMob classes follow.

Today getNonPersonalizedRequest() gets its extras bundle from b1_2.a("npa", "1"), imported from com.adcolony.sdk. It is unclear what that call does beyond making a Bundle. Building a Bundle directly with putString("npa", "1") says plainly what AdMob reads and drops the AdColony dependency from this file. The key and the string value "1" must stay exactly as they are, or AdMob may serve personalized ads without consent. The personalized request stays a bare AdRequest.Builder().build() with no extras.

The new AbstractAdMobMediation overrides nonPersonalizedRequest and adRequestPersonalized as properties, so the parent contract probably exposes them that way now. I will turn both functions into overriding getters and still need to check any remaining callers of the old getter names. Each getter builds a new request on every access, which matches the current behaviour. A test should check that the AdMobAdapter extras on the non-personalized request hold "npa" = "1" and that the personalized request has none.